The settings setters, such as the timer-minutes one, still get their DataStore through the old `PreferencesStore.getDataStore2` holder. We want every preference write to go through the app's single shared `dataStore` context extension instead. That way all keys land in one consistent store, and the old lookup path can go.

Right now `setTimerMinutes` calls `PreferencesStore.getDataStore2(AppContextHolder.appContext)` and hands the resulting store a `DataStorePutContinuation` that writes `minutes` under "timer_minutes". The comment also says zero or negative minutes are not rejected, and I leave that behaviour alone. The same pattern repeats across the other setters (SKU cache, sub config, VIP state, topic lang, and so on). One of them even uses a separate `app.util` holder. I want them all reading from `app.media.dataStore` on the application context. That avoids scattered accessors that might hand out different instances for the same file.

The `edit` extension expects a `suspend (MutablePreferences) -> Unit`. `DataStorePutContinuation` probably doesn't present itself as that type to the compiler, so I add an explicit cast and import `MutablePreferences`. The `PreferencesStore` import goes away. The key string and value stay unchanged, so saved values are still found. A test should set the timer and read "timer_minutes" back through the shared store.